Horizontal category rows misbehave once their view holders get recycled and rebound. Every rebind stacks another load-state listener on the row's adapter, so the shimmer is driven several times per load. An earlier category's paging stream stays observed for the whole activity lifetime and can keep pushing its pages into a row that now shows a different category. The snapping and scroll-listening flags also seem to reach the wrong places, so snapping and shimmer/paging behaviour follow the wrong setting. A rebound row should behave exactly like a freshly bound one.

Right now `bind` mixes up its two flags. On first bind it hands `scrollListening` to `setupRecycler`, which probably expects the snapping flag. It hands `isSnappingRequired` to `submitData`, whose parameter is named `scrollListening`. I'll swap them back so `setupRecycler` gets `isSnappingRequired` and `submitData` gets `scrollListening`. `setupRecycler` still runs only once per holder, behind the `horizontalAdapter.isInitialized` guard, so the snapping choice is still fixed at first bind. `observeLoadState` runs on every bind, though. Each time `scrollListening` is true it calls `addLoadStateListener` with a fresh lambda. Since the adapter is reused, those lambdas pile up and every load-state change calls `updateShimmer` once per past bind.

For the listener, I'll keep the refresh-state handling in a single `loadStateListener` property on the holder. `observeLoadState` will remove that instance before adding it again. Because it is the same object every time, the remove really matches, which a new lambda per bind could not do. Removing a listener that was never added is probably a no-op in Paging. That needs a quick check, but it's the common case on first bind.

The LiveData problem is similar. When the adapter is empty, `submitData` observes `item.liveData` with the activity as lifecycle owner and the holder as the observer. Nothing detaches the previous source, so an old category's pager keeps delivering until the activity is destroyed. I'll keep the currently observed LiveData in a nullable `pagerLiveData` field, typed loosely as `LiveData<out PagingData<*>>` because items can carry different element types. Before observing the new source I'll call `removeObserver(this)` on the old one, then store the new one. The non-empty branch doesn't attach a new observer, so it needs no change.

Tests should rebind one holder several times and check that a single refresh produces one shimmer update. After rebinding to a different item, an emission from the old LiveData must not reach the adapter. Finally, binding with only snapping or only scroll listening enabled should turn on just the matching behaviour.